The target effect list control reports a selection change for every intermediate step while the user drags a selection across its rows. The multi-field chooser reports only once the selection has settled. Anything listening to the effect list therefore gets a burst of selection events that the field chooser never sends. I want both list-based controls to report in the same way. A change to the listed items should count as a value change. A selection change should be reported once, when it is finished. Listeners should not have to filter out the noise themselves.

Right now TargetEffectListControl implements ListDataListener and ListSelectionListener itself. It registers on its DefaultEffectListModel and on the EffectList, and every data callback fires a value-changed event. Its valueChanged fires fireControlSelectionChangedEvent unconditionally, so a drag produces one event per adjusting step. MultiFieldChooserControl has an almost identical set of four methods. Its valueChanged, however, checks getValueIsAdjusting first. The mismatch exists because the same wiring was written twice and only one copy got the guard.

Adding the guard to the effect list would fix the symptom, but the two copies would still drift apart. I prefer one small package-level listener class. It holds the control and its JList, and it can start or stop listening to both the list and the list's model. Both controls then create one in their constructors and call it from addAsComponentListener and removeAsComponentListener. The controls stop exposing list-listener methods as part of their public type, which they never really meant to offer.

The helper has to call fireControlValueChangedEvent, fireControlSelectionChangedEvent and getPropertyName on an AbstractSingleSwingControl. I need to check that these are reachable from a class in the same package. The helper asks the list for its model each time it registers or unregisters. For the effect list that is the same DefaultEffectListModel the control held, because it is set right after the list is built. The helper has to be created after setModel, and I should make sure nothing swaps the model between adding and removing listeners. Otherwise the removal would miss the original model. Other list-based controls probably repeat this pattern too and are worth a look.

A test should check three things on the effect list. First, changing the selection through an adjusting sequence fires exactly one selection event, after adjusting ends. Second, adding, removing or changing an effect still fires a value change. Third, after removeAsComponentListener neither kind of event fires. The field chooser's behaviour should stay as it is, so the same checks against it should pass unchanged.